The topic publish screen has several rough edges. Its title bar is never set up. An oversized or otherwise unparsable participant count crashes the app on publish. Saving without a network shows a warning but still goes ahead. The photo picker offers the full picture limit even when pictures already uploaded to an edited topic count toward it. Each case should fail gracefully or respect the limit.

When the activity starts, it decides from `topic` whether this is an edit and then prepares the page. It never initialises the title bar, so I call `initTitleBar()` right after `isEditTopic` is set and before the edit/draft branch runs. I still need to check that this method sets up what the screen expects. In the publish path, the comment claims the count field holds only digits by that point. Even so, `Integer.parseInt(taskCount)` throws for a digit string beyond int range, and that crashes the app. I catch `NumberFormatException` there, put an error on `et_taskCount` reading "输入格式有误", and return so nothing is published. Clamping to a maximum would quietly change what the user typed, so I reject the input instead.

In `saveToService`, the `isNetworkConnected()` check only shows a toast and falls through into the save. Adding a `return` stops it. I need to confirm the button is still enabled when that early exit happens, because the comment says the button stays disabled while saving. The album is opened with `setCount(PICTURE_LIMIT)` even though `selectRemotePictures` already takes slots when editing, so I pass `PICTURE_LIMIT - selectRemotePictures.size()`. If remote pictures ever reach the limit, that count becomes zero, and I should check how the album handles it. Tests should cover a huge count (error set, no publish), an offline save (no request sent), and an edited topic with remote pictures (picker capped at the remaining slots).